The full-screen picker that slides up as a modal bottom sheet does not build. It calls the app's themed modal bottom sheet, and that sheet needs to exist: a Material 3 modal sheet whose container and content colours follow the theme's base background and high content colour. The picker also passes named arguments that do not match the parameters of the components it uses: the top app bar, the icon button hierarchy, the search field, the list and its items. The picker should compile against the real component APIs and behave as it is meant to.

The picker builds a full-screen page inside a modal bottom sheet. It passes no max width, a rectangle shape and an empty drag handle. It shows a centered top app bar with a back arrow button, a search field that filters the content, and a scrolling list of default items. Each call uses named arguments: onDismiss and state for the sheet, navigationIcon for the bar, containerColor for the tertiary button hierarchy, query and onQueryChange for the search field, leadingAlignment for the list, and text and onClick for each item. None of these match what the components declare, so the file fails to compile.

First I add the sheet itself as a thin wrapper over Material 3's ModalBottomSheet. It uses the Material parameter names, onDismissRequest and sheetState, and forwards everything else unchanged. Its only difference from Material is that the colours default to BershkaTheme's base background and high content colour. Keeping Material's names lets any caller move between the two easily. Then I update each picker call to the names the components expect: sheetState and onDismissRequest, leadingIcon, backgroundColor, text and onTextChanged, alignment, and headline and action on BdsListDefaultItem. The design-system names are what I expect those components to declare, but I still need to check each signature rather than assume. Other callers of these components probably need the same review.

Behaviour should stay as it is. Dismissal still goes through the caller's onDismiss. The search remember block still keys on content. The list still uses ICON alignment when any item has an icon and NONE otherwise. A UI test should check that the sheet opens full width, that typing narrows the list, that clearing the query restores all items, that the back arrow dismisses the sheet, and that tapping an item calls onItemClick with that element.